The color class in app.gl.math is named Color2. The name reads like a second version of something, or a two-component value, not an RGBA color. We want it renamed to a name that says it holds RGBA, with no change in behavior. FrameLayer and the other layers and highlights that hold colors should use the new name.

Right now FrameLayer declares normalColor as Color2, taken from Colors.DARK_GRAY, and highlightColor as Color2.fromArgb(0x80000000). The class's own javadoc says it represents an RGBA color, but the "2" suffix hides that. Neighbours such as Point2, Rect2 and Vector3 use the number for dimension, so it reads as a 2-component type. I could add a subclass or an alias, but Java has no typedefs, and keeping both names would split the API. So I'm doing a straight rename to RgbaColor, with its constructors, equals and static constants.

Every user has to move with it: the imports, field types, fromArgb calls, Colors constants, the highlights, CurlLayer, LabelLayer and the getColor override in AnnotationHighlight. The Colors javadoc warning about separate instances now names RgbaColor. Behavior stays identical, so compiling is the main check. A test should confirm that fromArgb and toArgb still round-trip values like 0x80000000. It should also confirm that equals still compares the channel arrays.